Sharing a post with a thumbnail to Twitter opens a network stream for the image and never closes it, whether the post succeeds or fails. Repeated shares can leak connections and file handles. The stream should always be released once the share attempt finishes.

In the background task's doInBackground, when a thumbnail is present I build a URL, call openStream, and hand the resulting InputStream to statusUpdate.setMedia. That stream is a local declared inside the inner try, so nothing outside it can reach it. Nothing closes it after the update is sent, or when the outer try hits an exception and only logs. Each share with an image therefore leaves a connection open.

I'll hoist the InputStream to the top of doInBackground, initialised to null, and assign it inside the inner try. Then I'll add a finally to the outer try that closes it when it is non-null. The close goes after the post, not right after setMedia, because the media is probably only read when the status is sent. The null check covers posts with no thumbnail and a failed openStream. An IOException from close gets logged like the other errors, so the response value is unchanged. A test should confirm the stream gets closed both after a successful post and after a failing one.